The first few special property tags in the COMMON class (IMAP4 UID, ACL security token, ACL URL, and the two delegation lists) state their MAPI property types as bare hex numbers. The redirect tags just below already use named type constants. Readers have to decode 0x0014, 0x001E and 0x101F by hand, and a wrong digit would be easy to miss. These definitions should say their types by name, with the tag values left exactly as they are.

Right now PR_IMAP4_UID, PR_ACL_SECTOKEN, PR_ACL_URL, PR_DELEGATED_ALL and PR_DELEGATED_SEL are built with JUMAPI.PROP_TAG from a literal type code plus an offset from umapiSpecialMin. PR_MUNGE and PR_MUNGE_TO use JUMAPI.PT_BOOLEAN and JUMAPI.PT_UNICODE instead. The literals map to standard MAPI types. 0x0014 is the 64-bit integer type (PT_I8). 0x001E is the 8-bit string type (PT_STRING8). 0x101F is the multi-valued Unicode string type (PT_MV_UNICODE). So I want to use those JUMAPI names directly. It fits the rest of the block, and it makes the types readable at a glance: a 64-bit UID, string ACL fields, and lists of Unicode names for delegation.

This has to stay a pure rename. Before relying on PT_I8, PT_STRING8 and PT_MV_UNICODE, I still need to confirm that JUMAPI defines them with exactly these numeric values. If any differs, the tag values would shift and stored properties would stop matching. The offsets 0x0000 through 0x0004 stay as they are, and so do the other constants in the file. Nothing else needs to change, since callers use the final int fields, not the literals. A useful test asserts that each of the five constants equals the same integer as before, for example that PR_IMAP4_UID still equals PROP_TAG(0x0014, umapiSpecialMin). That pins down that no tag value moved.